When files are pasted into a clip launcher slot, there is no way for the paste to know which launcher settings the new clips should get. The slots view has its own insert options, and those should be applied to pasted files instead of being lost, so pasted clips match what the user chose.

Right now ClipLauncherClipInsertionPoint only exposes getLauncherClip(), which casts the target to LauncherClip. Code that handles a paste can reach the target clip, but nothing says "these are the settings to give the new clips." So the slots view has no clean way to pass its insert options through the insertion point. I want a getSettings() accessor that returns LauncherSettings. It returns whatever the point was created with. Since a LauncherClip can be returned as LauncherSettings, the target itself serves for now. That keeps current behaviour for existing callers, but since getSettings() goes through getLauncherClip()'s cast, the slots view cannot yet supply an options object as the target.

I prefer a separate accessor over having paste code call getLauncherClip() directly. That call implies a real clip and would break once the target is just an options object. getLauncherClip() still casts to LauncherClip, so the constructors and the slots view need a look to see whether that cast can fail. The paste handling elsewhere has to switch to getSettings(). A test should check that files pasted through a point built by the slots view pick up those insert options, and that a point built from a clip gives that clip's settings.